Exhaustive-branch failures throw a project-local `errors.NoBranchException`, built with a meaningless `0` argument, rather than Kotlin's standard `NoWhenBranchMatchedException`. Callers and tests that expect the standard exception never catch these. I want every such fallthrough, including the ones in `SwitchTask`'s branch selection, to throw the standard Kotlin exception consistently.

In `SwitchTask`, three `when` expressions throw `UnknownBranch(0)` from their `else` arms. `UnknownBranch` is an import alias for `errors.NoBranchException`. The first picks how EXIF is read, with `2 -> readExif(sourceBuffer)` as one arm. The second picks the sample size from `request.options.scale.ordinal`, min for 0 and max for 1. The third computes the scale factor. The integer argument carries nothing useful. The type also differs from the exception Kotlin itself throws for an unmatched `when`, so anything catching `NoWhenBranchMatchedException` misses these.

The smallest fix is to keep the `UnknownBranch` alias and point it at `kotlin.NoWhenBranchMatchedException`. Then each throw site only needs the `0` argument dropped, because the standard exception has a no-arg constructor. I could inline the real name at each site, but keeping the alias limits churn here. The same swap is needed in `ColorTokens`, `TaggedHolder`, `ComposeDialog` and the `TaggedHolderTest` catch. I still need to search for any remaining uses of `errors.NoBranchException`. A test should assert that an out-of-range ordinal, such as a `scale` value other than 0 or 1, raises `NoWhenBranchMatchedException`.